When a user quick-saves a live wallpaper whose preview video has not been downloaded yet, the download runs and a "download successful" snackbar shows. But the file never lands in the download folder the user chose. Saving should behave the same whether or not the video was already cached. Once the download finishes well, the file should appear in the chosen folder, and the success message should reflect that.

Right now downloadFile in LiveDetailsVM copies the cached video to destFile only when VideoDownloader already has it. Otherwise it starts the download, sets currentActionType to DOWNLOAD, and forgets destFile. When onDownloadMessageEvent sees the matching completion with DOWNLOAD set, it shows download_successful or download_failed, but nothing ever copies the file. So the snackbar claims success while the download folder stays empty. My fix is to remember destFile alongside the pending action. On success I call downloadFile again with it. The video is now cached, so that call takes the existing copy path, which shows the success snackbar itself. Failure still shows download_failed. Reusing downloadFile keeps a single copy routine and avoids duplicating its snackbar logic in the event handler. The existing guard against starting a second download for the same gifName still records the pending action, so overwriting pendingDestFile there keeps the latest choice.

The test should open details on a tile, then trigger save through the first bottom button and the first dialog item. It should wait until MLiveDownload.countValidPaths() reaches 1. Then it should check that the file in DEFAULT_DOWNLOAD_FOLDER matches the cached video byte for byte, and that the success snackbar appears.